The voyagers picker screen names things vaguely. Event, command and side-effect payloads are all called `value`, and the tooltip flag's name does not match what the UI calls it. The code should use descriptive names: travelClass, age, child, delay, output, and a tooltip-visibility flag. Behaviour must stay exactly the same.

Today the domain reducer reads `event.value` from `TravelClassUpdated`. The state has an `isErrorHintVisible` flag, which is cleared together with `validationError` in `reduceHideErrorHint`. On an `Either.Right` voyagers result, the reducer sets that flag alongside the error and issues a `HideErrorHintWithDelay` command. The generic `value` field says nothing about what it holds, and the flag name differs from the tooltip concept the UI works with (`DismissTooltip`). This reducer is one place of many: the same `value` pattern shows up across events, commands and side effects. So I am renaming everything in one sweep rather than adding alias properties. Aliases would leave two names for each field and keep the confusion alive.

In this file I switch to `event.travelClass` and rename the flag to `isVisibleTooltip` in both copies. The same rename has to reach the state class, the initial state in `VoyagersScreenReducer`, and the UI reducer's `reduceClickDismissTooltip`. It also has to reach the other call sites: the command handler, the view model, and the analytics handler. The two resets must still clear both fields identically. Tests should confirm that an error sets `isVisibleTooltip` true and emits one delayed-hide command per Right result, and that a hide resets both fields to null and false.